The drawing and layout code of the home dial view is hard to follow because its local variables and method parameters have unclear names. mDiviStance, heightPice and mDiviWidth say nothing about what they hold. The "m" prefix makes them look like fields, and one of the parameter names looks misspelled. Anyone checking the geometry has to work out that one value is the canvas width and another is half of it, the dial's radius. I want names that say what each value is, so the maths reads directly. Drawing and hit-testing must behave exactly as before.

In onDraw the view takes canvas.getWidth() into mDiviStance and copies it into heightPice. It then halves it into mDiviWidth. The comments already explain what these are: the dial is a square whose side is the canvas width, centred at (width/2, width/2). So mDiviStance is the side, mDiviWidth is the dial's radius, and heightPice is the side again. These values go to buildRect, buildToolRects, buildDataRect and subline, which reuse the same poor names for their parameters. buildDataRect spells its second one heightPics. None of these are fields, so the "m" prefix misleads.

I only want to rename, and inside onDraw the mapping is direct: mDiviStance becomes side, heightPice becomes height, mDiviWidth becomes radius. I keep the local height, even though in onDraw it is just a copy of side. Folding it into side would be tidier, but it would mean thinking about call sites for reasons other than naming. The goal here is to make the code readable without any chance of changing what it computes. The canvas height for the tool icons still comes from canvas.getHeight(), passed separately as before.

The parameters need care, because the same old name does not always mean the same thing. In buildToolRects, heightPice is called with canvas.getHeight(), not the side, so naming it height there is accurate. In subline and buildDataRect, height receives the side value from onDraw. In buildRect I must not call the parameter height, because that method already has a local int height, the tan(π/6)·r/2 offset. The parameter becomes radius, which also matches the comment's "r". I will check whether the class has any field called side, height or radius that the new locals or parameters would shadow. I would not expect one, but it is worth a look. I also update the javadoc @param tags, and the comments that mention mDiviWidth. That includes the note that the arc lies on the grey ring of radius radius minus CIRCLE_SPACE, and buildRect's "where r = ..." line.

Expressions are renamed symbol for symbol. In subline, every heightPice/2 becomes height/2 and every mDiviWidth becomes radius. The cos(π/3) and sin(π/3) terms and their signs stay as they are. canvas.rotate around (radius, radius), the drawCircle of radius minus CIRCLE_SPACE, and mARCRectf inset by CIRCLE_SPACE from side and height all keep their arguments in the same order. Integer division such as side/5 and radius/2 is untouched, so rounding does not change.

The only real risk is a slip where one old name is swapped for the wrong new one. buildToolRects is where that is most likely, since its height means something different from the height in onDraw. It is also possible in buildRect, where a careless rename could collide with the existing local. Because init stays as it is, geometry is still built once on the first draw. That behaviour stays the same.

A test should fix the computed geometry at the numbers the comments already give. For r = 300, mCenterPoint[0] should be (450, 214) and mCenterPoint[1] should be (300, 127). For a width of 600, the tool rects should be 120 px squares at x 120 and x 360, with bottoms 50 px above the canvas height. For r = 300, the data ball centre should be (520, 520), and icon 8's hit square should be 60 px. If these hold before and after, the rename is behaviour-preserving.